The CyroRio router still builds its child screens, the edit-address list and the tariff-options screen, through generated Dagger subcomponent builders. The CyroRio component is moving to hand-written builders without Dagger. The router has to create both child components through the new builder API so the module compiles and works as before.

Today `showEditAddressList` calls `component.subcomponentEditAddressList()` with `isViewEditable(false)`, `addresses(list)` and `editAddressCallback(interactor)`. `showCyroRioOptions` calls `component.subcomponentCyroRioOptions()` with `cyroRioOptionsCallback(interactor)` and `selectedOptions(list)`. Those generated subcomponent accessors go away now that `CyroRioComponentImpl` is hand-written. It exposes `builder()`, which returns an `EditAddressList.Builder`, and `newBuilder()`, which returns a `CyroRioOptionsContract.Builder`. So the router has to switch to those names and to the setter-style methods: `setEditable`, `setAddresses` and `setCallback` for the address list, and `setListener` and `setOptions` for the options screen. The values passed stay the same, including `false` for editable, and the `isTopRouter` guards and router wiring stay untouched.

`CyroRioOptionsContractImpl.Builder.build()` fails fast through `checkNotNull` when options or listener is missing, so both setters have to be called. I still need to look at whether `EditAddressListImpl.Builder` behaves the same way. A test should open both screens and check that the built interactors receive the list and the callback.